The live-test module, along with several sibling modules and the live-test manager, is cluttered with explicit casts on values that the called methods already return in the needed type. Examples are the new response records made by the response tracker, string fields read off tests, participants and status records, the call participant, and the chosen response. These casts add noise, trigger unnecessary-cast warnings and hide real type problems among false ones. The code should read cleanly and compile without these warnings, with no change in how responses, test status or call participants behave.

The live-test module casts nearly every value it pulls from the test bench API. A new record from the responsetracker searcher is cast to Data, and string fields read with get, such as "class", "course", "planid", "currentnode" and "questionid", are cast to String. The result of loadCallParticipant is cast to CallParticipant, and the element taken from question.getResponses() is cast to Response. The same pattern runs through the conference module, the video module and LiveTestManager, where getTestPlan results are cast to TestPlan and searchOne results to Data.

These casts probably date from a time when the underlying methods returned Object or raw types. They now look redundant, most likely because createNewData, searchOne, get and the response list already return the right types. My plan is to drop each cast only where that holds. I will confirm it with the compiler rather than assume it: if a cast turns out to be load-bearing, removing it will fail to compile instead of failing quietly.

I am keeping the scope to simple cast removal. I am not going to reshape these methods or add local helpers. The surrounding logic, such as the response-value handling and the iCode bounds checks on the response list, stays exactly as it is. I am also leaving alone the casts that are still needed, for example where elements come from a raw Iterator and are cast to Data or JSONObject. Those casts do real work, and changing them would mean retyping the iterators, which is a separate job. The same goes for the BaseData cast on the uservoteclass lookup in LiveTestManager and the PositionSearch cast on getBean, which stay because they narrow to a more specific type.

One subtle point concerns places where a removed cast fed a String parameter directly. Examples are getPlanEntry(status.get("currentnode")) and bench.getQuestion(node.get("questionid")). If get is a generic method, the target type is inferred from the parameter, so behaviour should be the same. If get returns String outright, it is trivially the same. Either way the compiler settles it. Runtime behaviour should not change at all: a cast to the type a value already has is a no-op, and null values still pass through as null. That matters for participant.get("planid"), which may be null.

For verification, the main check is a clean compile of this module and the other touched modules, with the unnecessary-cast warnings gone. Beyond that, the existing flows are worth exercising. Those are recording a response by value, by text and through the alternative "response.value" parameter. The phone-code path also needs a run: it loads the call participant, reads the test status, resolves the current node's question and then records the chosen response. A test there should confirm that the saved responsetracker record still carries the same user, questionid, planid and responsevalue fields as before.